When a Redis URL or settings have no password, the pool ignores the requested database number and always works against the default database. So a no-password setup pointed at, say, database 2 silently reads and writes the wrong data. The pool should honor the database index whether or not a password is given. Separately, the demo in main leaks pooled connections and its subscriber never logs subscription or received messages. It should return every borrowed connection, including on errors, and visibly report subscriptions and messages so it is useful for checking the pool.

In the pool factory, the no-password branch builds a JedisPool from the config, host, port and timeout only, while the password branch also passes pass and dbn. So dbn is dropped whenever pass is empty, and the connection lands on the default database. The other constructor already takes both a password and a database. I can call it with a null password and dbn, so both branches go through the same signature. I would rather do that than add a separate SELECT after borrowing, since that would have to run on every borrowed connection. A test should build a pool with an empty password and a nonzero database, then confirm that a key written through it is visible in that database and not in database 0.

The main method borrows a resource just to print time() and never returns it. The loop borrows a Jedis and calls close() only on the success path, so any exception between getResource and close leaks a connection. Against a small pool this shows up as growing active counts and borrow waits, which is exactly what the printf is meant to watch. Wrapping both borrows in try-with-resources returns the connection on every path, and the explicit close() goes away.

The anonymous JedisPubSub overrides onSubscribe and onMessage, but nothing from them is ever logged. startSubscriber probably subscribes by pattern, in which case Jedis delivers onPSubscribe and onPMessage instead. I still need to check that helper to be sure. If so, I switch the overrides to the pattern callbacks and log the pattern and the concrete channel. No other file needs to change.